The data tab's sub-tabs read "Step 2 (2)", "Step 3 (1)" and "Step 4 (1)". These names mean nothing to a CRP. They should say what each tab holds: all didis, didis with no entry in 30 days, and didis with no entry in 7 days.

With the longer names the tab row no longer fits the screen. It should scroll sideways, and the last tab should then show whole.

The assets view names a flow by its stored key ("INFLOW: 2"). It should say "Inflow: 2".

On a 320 dp screen the home bar's labels break mid-word ("Progre" over "ss"). Each label should stay on one line.

Today `subTabsAndLivelihoodFilterNarrowTheDidis` checks that the data tab shows "Step 2 (2)", "Step 3 (1)" and "Step 4 (1)". It switches tabs by clicking "Step 4" and "Step 2", and it checks that "Step 2 (2)" starts below the bottom of the back button. `dataSummaryFiltersEventsByPeriodLivelihoodAndCategory` expects "INFLOW: 2" after tapping "Assets". All of these lock in labels that a user cannot read: numbered steps rather than descriptions, and a stored enum-like key rather than a word. The tests have to follow the new wording, so the app's string resources and the flow label mapping probably need to change alongside.

The new tab names are "All didis (2)", "No entry in 30 days (1)" and "No entry in 7 days (1)". They are much wider, so the row cannot hold all three on a phone. A scrollable row is the natural fit. Shrinking or wrapping the text would bring back the cramped look this change is trying to remove. At first only the first two tabs are asserted as shown. To reach the third, the test has to scroll the row rather than tap an off-screen node.

I want the test to scroll the way a swipe would, without depending on pixel gestures. The plan is a small helper, `scrollRowOf`. It finds the first node whose text starts with a given prefix; I use the prefix because the counts in brackets can vary. It then walks up `parent` until it reaches a node carrying `SemanticsActions.ScrollBy`, invokes that action with a horizontal offset, and idles so the scroll settles. After scrolling 200 px right, the test asserts that "No entry in 7 days (1)" is shown and that its right edge, found by a companion `rightOf` helper, is no further right than the root node's right bound. That pins "shows it whole", not merely "exists in the tree". Before clicking "All didis" again, the test scrolls back by -200 px so the first tab is in reach. The existing check that the sub-tabs sit below the toolbar moves to "All didis (2)".

The narrow-screen problem needs a test of its own, run under `@Config(qualifiers = "w320dp-h800dp")`. For "Progress", "Missions", "Didis" and "Baseline", the test takes the last node showing exactly that text. I use the last one because the same word may appear earlier in the data tab's own content, and the bar is probably drawn after it. The test asks that node for its layout through `SemanticsActions.GetTextLayoutResult` and asserts `lineCount` is 1, with the label as the failure message. Line count catches the "Progre"/"ss" split directly. Bounds alone would miss it, because a wrapped label can still fit inside its slot.

There are some edge cases. The ScrollBy search could climb to a vertically scrolling ancestor if the row itself were not scrollable. The test would then scroll the wrong container, and the later whole-tab assertion would fail loudly, which is acceptable. If `parent` runs out, the `!!` fails, which also flags a missing scrollable row. The 7-day filter still has to hide Geeta and keep Sunita, and returning to "All didis" must show both again. The livelihood filter steps that follow stay as they are.

On the app side I still need to look at where the sub-tab titles and the flow name come from, and at the home bar's label styling at small widths. Other screens that print the flow key, such as event cards, probably share the same mapping, so their tests should expect "Inflow" too.